The fullscreen-video handling in PublicationDetailsFragment's web chrome client relies on bare numbers: a raw drawable ID for the default video poster, -1 for layout sizes, and 3846 for the system UI visibility flags. Nobody can tell what these mean, and a raw resource ID can point at the wrong drawable or crash after resources change. The code should say what it means, with no change in behaviour.

Right now getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the resource with the literal ID 2130837573. That number only matches a drawable if the generated R class happens to give it that value. Adding or removing resources can shift the IDs, and then the poster is the wrong image or the decode fails. I believe the intended drawable is the placeholder, R.drawable.youm7_placeholder, but I still need to confirm that it exists and is the image that ID resolves to today. In onShowCustomView the fullscreen view is added with LayoutParams(-1, -1), and the decor view gets setSystemUiVisibility(3846).

The -1 values are MATCH_PARENT, so I'll use FrameLayout.LayoutParams.MATCH_PARENT. For 3846 I worked out the bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) add up to 3840. HIDE_NAVIGATION (2) and FULLSCREEN (4) bring it to exactly 3846. OR-ing the named View constants therefore keeps the immersive fullscreen behaviour the same. I'm not adding IMMERSIVE_STICKY or changing the flags in any way. The file probably needs an import for View if it doesn't have one. To test, enter fullscreen video and check that the status and navigation bars hide, that the poster shows the placeholder, and that onHideCustomView still restores the saved visibility and orientation.